The Spotify client's in-memory access token starts out empty and nothing ever fills it from the token already saved on the device. Features that depend on it, such as liked tracks, silently come back empty. The client should always report the saved token.

Right now `accessToken` on `SpotifyClient` is a plain mutable field that starts at null. The token itself lives in `SecureStore` under "spotify_access_token" and is read by `getAccessToken()`. Code such as `SpotifyTracksFetcher` reads `client.accessToken` and returns an empty list when it is null, so with the field never set, no request is made. I want the property to be read-only and derived from `getAccessToken()`, so there is a single source of truth and nothing has to remember to sync it.

A Kotlin property named `accessToken` gets a JVM getter named `getAccessToken`, which clashes with the existing function. I'll rename the getter with `@JvmName` rather than rename the function, because callers still use it. Some callers probably expect a `freshAccessToken()` or an `accessToken()` call. There is no refresh token, so both return the stored value. One behaviour carries over: when decryption yields null, the stored key is removed on every read.

Tests should check that a stored token comes back from the property, that an empty store gives null, and that the liked-tracks fetch then issues a request.